Responses from the vehicle service calls in the physical examination screen, and in the other screens that build their own Retrofit clients, need to be delivered on the Android main thread. Today, callbacks that update UI state may run on a background thread, which risks crashes or inconsistent views. Every Retrofit instance in the app should behave the same way here.

PhysicalExaminationViewModel builds a fresh OkHttpClient and Retrofit instance in four separate places. Each one adds a GsonConverterFactory, a base URL and the client, but sets no callback executor. Retrofit's default Android platform normally posts enqueue callbacks to the main thread. That default is probably not taking effect in this build, so callbacks that touch LiveData or observable fields land off the UI thread. I want delivery to be explicit rather than left to platform detection.

The smallest fix is to set callbackExecutor on each builder, using a main-Looper Handler's post as the Executor. A shared factory would remove the duplication, but that is a larger refactor across several view models. For now I'll keep the per-site builders and add the same line everywhere. RetrofitClient, RemoteControlViewModel and RemoteControlItemViewModel need the identical change. Other Retrofit builders in the project still need a search.

RetrofitClient also uses the RxJava2 call adapter. The executor only affects callbacks Retrofit dispatches itself, so Rx subscribers still follow their own schedulers. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main Looper.